The editing screens create their output cache files and start processing through inconsistently named helpers. This file calls `CacheFileUtil.createFile` and a generic `exportVideo`, while other screens use `CacheFileUtil.CacheFileManager.createFile` or a bare `CacheFileManager`. Screens should share one cache-file API, and each view model's processing call should say what it does, so the code is easier to follow and keep consistent.

In the mirror screen's save handler, export is refused while `mirrorMode` is 0 and the user gets a toast to pick a mode. Otherwise the handler makes a timestamped cache file with `CacheFileUtil.createFile`, pauses the video, resets the play icon, and calls `viewModel.exportVideo`. The same rename is happening across the other screens. The cache helper is settling on `CacheFileUtil.createCacheFile`, and view model entry points are taking action-specific names such as `applyFilter` for the filter screen. So here I switch to `createCacheFile` and call `mirrorVideo`, with the same arguments.

The behaviour should stay the same: the mode-0 guard, the toast, the pause and icon reset, and the timestamped `video_mirror_` file name are untouched. What still needs doing is to rename `exportVideo` to `mirrorVideo` in `VideoMirrorViewModel`, and to check that `createCacheFile` exists and returns an object with `path`. A test should confirm that mode 0 never calls `mirrorVideo`, and that a non-zero mode passes the source path, the cache path and the mode through.